In the NALU packet parser, the local variable `endOffset` does not hold an offset. It holds the Type_ constant of the NALU whose start code was last found, and a comment exists only to warn readers about this. The misleading name makes the splitting loop hard to follow and easy to get wrong when someone edits it. The variable should be renamed so its name matches what it stores, with the comment updated to match. Parsing behaviour must stay exactly the same.

The loop walks the buffer looking for start codes. When it finds one and a NALU is already pending, it copies the bytes from `startOffset` up to the current offset into a new `NaluPacket`, and the packet's type comes from `endOffset`. If the newly found NALU is `Type_IDR`, it records that type and breaks, so everything from that start code to `bufLen` becomes the last packet. Otherwise it sets `startOffset`, steps past the three- or four-byte start code and stores the type in `endOffset`. So `endOffset` is really the type of the NALU that begins at `startOffset`, and its name suggests the opposite.

I am renaming it to `startType`, because it pairs with `startOffset` and `startFourCode`, which describe the same pending NALU. I am not trying to turn it into a real end offset. The end of each NALU is already given by the current `offset`, or by `bufLen` for the tail, so a separate end variable would only add state that could drift out of sync. The rename has to reach every use: the declaration, the pending-NALU guard, both type assignments, both `newNalu.type` assignments and the condition after the loop that checks `offset != -1`. I am also rewriting the comment so it describes the variable plainly instead of warning about a wrong name.

Nothing else in the file should change. The tail packet still takes `isFourCode[0]`, not `startFourCode`. The scan still skips the header byte. Because the variable is local, no other file is affected. Existing tests, or a quick check on an SPS, PPS, SEI, IDR buffer, should give the same packet types, lengths and fourCode flags as before.